The search test stops at a shop's goods list. It does not check that opening an item and pressing the toolbar back returns to that shop's goods, and then to the category. This is a navigation path users rely on. The tests need a tap-a-row helper usable from any test class, and spinners that behave as they do on a device.

Today the helper that taps a row of a list or grid is a static `pick(View, int)` in MenuTest. It casts to `AdapterView`, calls `performItemClick` on the child at the position offset by `getFirstVisiblePosition`, then calls `Host.settle()`. Other test classes probably want the same tap. So I am moving it into Host as a public static, because MenuTest extends Host and its `pick(int id, int position)` overload still resolves to it. MenuTest then drops the `AdapterView` import, and Host gains it. Inside Host the helper can call `settle()` directly.

Separately, the back-navigation path may pass through screens that have spinners. In `startServer` I set `robolectric.useRealSpinnerSelection` to true. That way a spinner tells its listener of a selection only when the position changes, as on a device. The extended search test should check three things. It opens a shop item and sees BarangDetail. The toolbar back returns to BarangList with toko_id "100" and both rice items listed. A second back lands on KategoriBarang showing "Sembako".